Opening a deep link whose path has a percent sign that does not start a valid escape, such as a rate given as "0.5%", crashes the app instead of starting. Such links should fail gracefully and land on the main screen, the same way other undecodable links already do.

In SplashActivity the deep link is decoded inside a try block. On UnsupportedEncodingException it records a failed external-link status, reports the error through EmptyAction.ERROR and falls back to the main screen. A stray "%" followed by something that is not a hex pair probably makes the decoder throw IllegalArgumentException, which is unchecked and not caught, so the app crashes. I could pre-sanitize the percent signs, but guessing what the author meant is fragile. The existing fallback is already the right outcome, so I will widen that catch to include IllegalArgumentException.

The fallback calls intentMainScreen, which creates a local Handler and posts the main-screen start after SPLASH_TIMEOUT. If the splash is destroyed before the delay ends, that callback still fires. I will keep the Handler in a field and clear its callbacks in onDestroy. The UI test should launch a link containing "0.5%/" and assert that MainNavigationActivity is reached, waiting for the "Accept and continue" text.